When GlyTravelPowerItemView is inflated without a tab background attribute, it can crash or show the wrong thing. That is because a color value is treated as a drawable resource id. A missing attribute should fall back to a plain black tag instead.

Right now the constructor reads index 2 with getResourceId and uses Color.BLACK as the default. Later, init passes mTabBackground straight to bind.viewTag.setBackgroundResource. When the attribute is absent, the default is a color int, not a resource id. setBackgroundResource then tries to resolve it as a drawable, which probably throws Resources.NotFoundException or loads some unrelated resource. The mistake is mixing two kinds of value in one field.

I'll make the default 0, which can never be a valid resource id and so works as a "not set" marker. In init I'll use setBackgroundResource only when the value is nonzero. Otherwise I'll call setBackgroundColor(Color.BLACK) so the intended black look is kept. That is simpler than adding a separate color attribute or flag. A test should inflate the view with and without the attribute. With the attribute, the given drawable should be used. Without it, there should be no crash and the tag should be black.